Several test screen helpers each carry their own copy of the code that finds a drawer row by name and clicks it, and the copies have drifted apart. Only one of them waits for the drawer list to be populated. Drawer navigation in tests should behave the same everywhere and be maintained in one place.

Right now AccountScreen.chooseDrawerItem walks the navigation_recycler item by item. For each position it scrolls there, waits up to 3000 ms for a view holder, reads item_text and clicks container when the text matches. MyPurchasesTest and ProfileScreens have near-identical loops. ProfileScreens also waits up to 10000 ms for the adapter to exist and hold items, which it needs because the list is laid out while the drawer is closed. The AccountScreen copy has no such wait, so it can fail or throw on an adapter that is not yet set. I am moving the loop into AppRunner, which every screen already holds as mApp. The shared version includes the adapter wait and throws AssertionErrors that say which step failed. AccountScreen then just delegates to it.

The same cleanup covers the texts() helpers duplicated in ChatScreens and FeedUi. They become one static on AppRunner, and the call sites need updating to it. MyPurchasesTest's teardown stops unregistering the activity from EventBus. I should check what takes over that job. A test should open an account drawer item by name and show that an unknown name fails with "no drawer item".